The generated serializers use different helper classes for the same two jobs: building a named descriptor and throwing on an unknown element index. Some use PlatformHelpers, others PluginHelpers. All of them should use one shared helper, so the serializers stay consistent and easier to maintain.

Right now this serializer builds its descriptor with PlatformHelpers.newNamedEntry, passing the qualified class name, INSTANCE and the count 3. Its deserialize loop throws PlatformHelpers.newSized(decoded) in the default branch for an index it does not recognise. Other serializers do the same work through PluginHelpers. The goal is to route all of them through LayoutHelpers. I am keeping the same method names and arguments so that only the owning class changes, and the descriptor name, element count, element order and required-bit logic all stay as they are.

I still need to check that LayoutHelpers.newNamedEntry returns a type that fits PluginGeneratedSerialDescriptor here, and that newSized gives back something throwable. The sibling onboarding and gadget serializers need the same edit. A few comments in those files still mention PlatformHelpers.newSized and should probably be updated. A test should confirm that the descriptor name, its three elements in order, and the exception on an unknown index behave as before.